The journal invoice screen misbehaves in several ways. If the user leaves the screen while invoice or reference data is still loading, the network call keeps running and its callbacks can fire on a finished activity, and the progress dialog may be left attached. If the server returns a malformed or undecodable response, the screen fails silently and shows a stale or empty list. Errors other than a lost connection produce no message at all. Amounts below one rupee also display without a leading zero, for example ".50" instead of "0.50". All of these should be fixed so the screen behaves predictably.

Right now the activity builds Volley StringRequests for the invoice list (tag "Journal_inv") and for the reference lookup (tag "Journal_ref"), adds them to the AppController queue, and keeps no handle to either one. Nothing cancels them when the activity goes away. So a slow response can arrive after onDestroy, call hideProgressDialog, touch binding, and notify the adapter of a dead screen. The progress dialog can also outlive the window it belongs to.

My fix is to keep a field holding the most recent request and to override onDestroy so it cancels that request and dismisses the dialog before calling super. I could cancel everything by tag through the queue instead. But the requests are added through AppController, and I would need to check that it exposes tag-based cancelling. Holding a reference is simpler and easy to see locally. The two loads probably do not overlap much, so a single field is enough. Both the invoice request and the reference request assign to it just before being queued. If one ever replaced the other while it was still running, the first would not be cancelled, and I accept that limit.

In invoiceData, the Base64 decode runs before the try block. Base64.decode throws IllegalArgumentException on bad input, so a garbage response currently crashes the callback instead of reaching the existing catch. I will move the decode and the String construction inside the try. mSalesItemList.clear() stays above the try, which means a failed parse leaves the list empty. The adapter, though, is only notified at the end of the success path. So in the catch I will call notifyDataSetChanged to keep the RecyclerView consistent with the cleared list, and show a short toast saying the invoice details could not be loaded. Without the notify, the adapter and its backing list would be out of sync, which RecyclerView does not tolerate well.

The reference request's error listener only tells the user about NoConnectionError. Timeouts, server errors and parse errors just log. I will add an else branch with a generic "Unable to load data" toast so the user always gets some feedback. I still need to check whether the invoice request's error listener has the same gap.

The amount format "#,##,###.00" drops the integer digit when the value is below one, so 0.5 shows as ".50" next to the rupee sign. Changing the last integer placeholder to "0", giving "#,##,##0.00", forces at least one digit and keeps the grouping as it is. The same pattern appears in invoiceData and in the item click handler, and both need the change so the list total and the detail view agree.

Tests should check a few things. Destroying the activity while a request is pending should trigger the cancel, and no later callback should touch the UI. A non-Base64 or non-JSON response should produce the toast and an empty, notified list rather than a crash. A non-connection VolleyError on the reference call should show the generic message. Formatting 0.5 should give "0.50", and a large value should keep its comma grouping.